On Android Auto, the map session's copyright does not follow the map's own "hide copyright" state. When the map is told to hide or show its copyright, the car screen should do the same. Once the session is destroyed and lets the map go, later changes on that map must no longer reach the session. The 2GIS logo should also be visible by default, not hidden.

Today the session already stops pushing to the map once it is released. After ON_DESTROY its renderer is null, and setAppearance no longer changes the map's theme. The copyright has no such link. The map exposes hideCopyrightChannel, but nothing in the session subscribes to it, so the session's copyright state never reflects it. I want the session's copyright hidden flag to track that channel while a map is attached. The subscription has to be cancelled in the same teardown that drops the renderer. Otherwise a dead session keeps reacting to a map it no longer owns, and probably holds a reference to it too. Separately, DGisCopyrightView.hideDgisLogo defaults to true, so the logo and API version disappear unless someone opts in. I am flipping that default to false so the attribution shows unless hiding is explicitly asked for.

The existing lifecycle test is the natural place to pin the release behaviour. Before destroying the session, I take hold of the map's hideCopyrightChannel as a MutableStatefulChannel<Boolean>. That needs an unchecked cast, which I assume matches the actual channel type but should confirm. After ON_DESTROY I set the channel to true and assert that session.copyright.hidden stays false. A test for the attached case, where the flag does propagate, is also worth having.